The Robolectric tests repeat the same setup in several places. ImgPanelTest and the Start run each start the local image-search stub from stubs/imagesearch/images and point the app's search URL property at it by hand. Many test classes also drain the main looper with the same inline Robolectric call. Each of these should be written once in the shared test helper, so the tests stay short and cannot drift apart.

The shared test helper class, Device, already covers phone setup, opening screens, taps and menus. In tap and the options-menu helper it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). ImgPanelTest, SubjectPagesTest, WebTest, HomeTest and FavTest make that same call themselves. ImgPanelTest and Start each build the stub server on port 0 and set "mobile.science.test.imageSearchUrl" from its chosen port plus ImageSearchStub.SEARCH_PATH. I am adding two helpers to Device: one that runs the main looper until idle, and one that starts the stub, sets the property and returns the HttpServer. It returns the server because callers still need it. ImgPanelTest builds its "/images/" base from the port and stops the stub in @AfterClass. Start keeps its own reference to it.

Since the stub uses port 0, the URL must be built from the bound address after start, never from a fixed port. The stub folder path stays relative, as it is now. In Start, the hand-written online and mounted-storage setup can probably give way to Device.phone(), but I need to check that phone() sets up the same state. Once the callers are converted, their unused Looper, File and ImageSearchStub imports can go. No new test is needed. The existing suites should still pass unchanged, including the stub-backed ImgPanel fetches.